The streaming library reports error codes (for example 499 when the network drops), desired and current stream states, and stat values, but the metrics collector has nowhere to receive them. Each period's frame snapshot also lacks the lagged-frame count and per-event lag details. The monitor log and quality reporting need both of these to describe stutter and network trouble for each period.

Today the collector builds a FrameSnapshot each period. It fills summaryValue from summary.compute(), then elapsed and lapCount, and pushes networkTracker.getRate() to the reporter. The snapshot already has laggedFrames (a long) and a laggedDetails list, and MonitorReporter logs laggedFrames. Nothing populates either field, so the log always shows zero lag. I'll copy the computed summary value into laggedFrames, since it is already the count of lagged frames for the period. I'll fill laggedDetails from the summary through a take-style call that should hand over and clear the accumulated details, so each period carries only its own events. I still need to confirm the summary class offers that drain and that it really resets.

For the library callbacks, I'll keep the last error code and the desired and current states as volatile ints. These calls probably arrive on the library's thread while the snapshot is built on the frame thread, and last-write-wins is all I need. Stat values go into the existing networkTracker rather than a new tracker, so they flow through the network rate the reporter already receives. A test should check that laggedFrames equals summaryValue, and that a period with no new lag has empty details after a laggy one. It should also check that the latest error code is returned and that recorded stat values show up in the reported rate.